The mobile ads service still reaches for the old settings types, `AppSettings` and `AppSettingsImpl`. Settings are now served through a different store and shared-preferences manager, so initialization no longer lines up with what the app container returns. The init-task and lifecycle registrations should attach to the current settings manager, and request handlers should register on the result callback directly. The service then builds and behaves correctly against the reworked settings and callback code.

Right now, when the init-task flag is on, the service takes the settings from `AppContainer.instance.store.getSettings()` and treats them as `AppSettings`. It then casts them to `AppSettingsImpl` so it can add an `InitTaskListener` to `listeners`. The lifecycle flag path does the same with a `LifecycleListener`. The settings layer has moved to `SettingsStore`, backed by `AdSharedPreferenceManager`, so both the declared type and the cast have to follow. I keep the cast-and-add pattern rather than introducing a registration method on the interface. That keeps this file's change small. It does rely on `getSettings()` probably always returning an `AdSharedPreferenceManager`, otherwise the cast fails at startup. I still need to confirm that in the store, and that `listeners` is reachable there and accepts both listener types. `LifecycleListener` is used here but not imported, so it needs an import from `app.ads2.init`.

Where the request handler is attached, the code currently goes through `callback.future.addListener(handler, executor)`. If `ResultCallback` now exposes `addListener` itself, calling it directly stops this class from depending on the callback's internal future. I should check whether that method just delegates to the future, so the handler still runs on `adapterProvider.executor` once the result completes.

Tests should pin down three things. With each flag enabled, exactly one listener of the right kind is registered on the settings manager and the refresh is posted to that helper's executor. With both flags disabled, nothing is registered. A handler added through the callback runs after completion on the given executor.